The list screens read a link's address as item.links.self.fetch, but a Link only exposes it as path. Those screens therefore can't find the address and can't open or load the linked item. Links should be readable under the name those screens use, with the same value as path.

Today Link keeps its address in a single public final field, path. Both constructors set it. The serializer constructor takes a presence bitmask and falls back when path is absent, and the plain constructor checks path for null. Consumers such as the list screens probably reach for links.self.fetch, so the value never gets to them. I could rename path, but other readers, the Parcelable code and the serializer descriptor probably depend on that name. So I keep path and add a second final field, fetch, that holds the same string.

fetch has to be assigned in both constructors, after path is settled, so it holds whatever path ends up as, including the fallback. The same aliasing goes on for RenrovelSeason.episodes and RenrovelTextItem.getSubtitle. I should check whether Parcelable write or read or the descriptor needs to know about fetch, and probably it doesn't, since fetch is derived from path. A test should build a Link both ways, including through the fallback path, and check that fetch equals path.